The directory-listing job keeps its refresh-throttling state (whether a full diff has finished, the last listed path and the last list time) in a config store that is not tied to a particular account. After a user switches accounts, the new account can inherit the previous account's state. A refresh may then be skipped that should run, or the diff that should be scheduled may not be. These values, and the other per-user values kept in the same store (banner info, splash ad paths, cached single-file downloads), should belong to the signed-in account.

Today `DirectoryFileListJob` only does its work when `userId` matches the current BDUSS. It reads `diff_result` from `ConfigStore2`. If that is true, it reads `last_list_path`. When that path is non-empty and equals `filePath`, it reads `last_list_time` and compares the time since then with a `LIST_FREQUENCY` of 10000L to decide whether to skip the list call. After a successful page it writes `last_list_time` and `last_list_path` and commits. Later, if `diff_result` is still false, it starts `CloudFileOperator.diff`. Every one of these keys is a fixed string in a store that does not know which account is signed in. The job checks the account, but the state it reads does not follow that account.

I want the job to read and write through `PersonalConfigStore`, which I take to be scoped to the current user. Another option the code suggests is to keep `ConfigStore2` and put `userId` in front of each key, since `userId` is already at hand here. I'm not doing that. `BannerInfoBean` and `SplashAdvertiseLoader` also keep per-user data under fixed keys, and `SingleFileDownloadHelper` under keys built from the download directory and URL, and prefixing keys in every caller would spread the same logic around. Switching the store keeps every key name and every commit/apply call as it is, so the fix is a one-for-one swap of the store at each call site.

Edge cases. Old values in `ConfigStore2` are not carried over. The first listing after the upgrade sees an empty `last_list_path` and a false `diff_result`, so it refreshes and schedules a diff. That is the safe default. `diff_result` is probably written by the diff job elsewhere, and that writer still needs a look: it must use the same store. If it doesn't, this read always sees false and a diff gets scheduled on every listing. Any other readers of `last_list_*` or the banner, splash and download keys need checking for the same reason.

A test should pin down three things. Two lists of the same path under one account within the window skip the second call. After switching accounts, the first list of that path is not throttled. And a `diff_result` written as true is seen as true by this job under the same account.